The dictionary list screen no longer builds against the reworked word-list base fragment and the updated HTML text helper. The base class now exposes its state differently: its tracking fields, category, word list and empty-text view have new shapes or names, and the helper method for setting text from a string resource has changed. The screen needs to compile again and behave exactly as before. That covers search throttling, starred-list removal mode, result counts, the empty hint, progress bars and the header image buttons. Users should see no difference.

The dictionary list fragment is written against the old base-class API, so it calls accessor methods throughout. In onCreate it sets `clickDelay` and `screenName`. It reads and writes the query through `getCategory()` and `setCategory()`, and reaches the list through `getWords()`, the empty label through `getEmptyTextView()`, and removal mode through `isRemovable()` and `setRemovable()`. The progress bar, the three header images and the adapter also come through getters. `resetResults` calls `HtmlTextFormatter.setHtmlText`. The base fragment and the formatter have moved on, so all of this needs updating. The base also changed its import to alias `ChineseCharacter` as `Character`, and I match that here so the `onWordsLoaded` override signature reads the same.

The updates are mostly mechanical. The tracking fields become `trackingId` and `trackingName`, and the values 350 and the class simple name stay as they are. The query becomes the `category` property, the empty label becomes `emptyTextView`, and the list is reached through `actualWords`, which is nullable. So every clear, addAll, let and size call now goes through a safe call. `resetResults` switches to `setTextFromRes` with the same `dictionarySearchHint` resource.

I want the body to read as property access rather than a string of get calls. The catch is that the base still exposes Java-style members like `getProgressBar()`, `getAdapter()` and the image getters, plus `isRemovable()` and `setRemovable()`, while its `isRemovable` field is private. If I declare a Kotlin property called `progressBar` or `isRemovable` in the subclass, its generated JVM accessor would clash with the inherited method of the same signature. So I give each small private property an explicit `@JvmName`. Each one just forwards to the inherited getter or setter, so there is no second copy of state that could drift. The alternative is to keep calling the getters inline, which compiles but leaves the file inconsistent with how it now treats category and emptyTextView.

Some behaviour has to stay exactly as it is. In `onWordsLoaded`, `itemCount` must still hold the old size when `notifyItemRangeRemoved(0, itemCount)` runs, and `notifyItemRangeInserted(0, …)` must use the new size. Only after both calls is `itemCount` updated. Starred mode still uses `notifyDataSetChanged`, and the `isAdded` guard stays. Progress bars still end INVISIBLE for the second and GONE for the main one. The throttle still requires more than 1000 ms between searches, and `instantSearch` is cleared only when a search actually starts.

One edge case is new. With `actualWords` nullable, both `actualWords?.size!!` and the assignment to `itemCount` throw if the base ever hands back null. I should confirm the base always provides a list there. The clear and addAll calls silently do nothing on null, which is a different failure mode from the insert count, so that also needs a look. The text-change listener still relies on `category!!`. Since it is assigned from the input's text just before, that should be non-null, but the surrounding try covers it anyway.

Other files change in step: the base fragment, the game views and the helper singletons. The remaining callers of `setHtmlText` and of the old base getters probably need the same pass. For tests, I'd cover a second search arriving within a second being skipped and then running on the next schedule. I'd also cover a result change from 12 rows to 5 producing a removal of 12 followed by an insertion of 5, and starred mode calling a full refresh and leaving the empty label alone. Finally, clearing the query should reset to the hint text and an empty list.